When a range is selected by dragging upward, the paste-fit check measures the space left in the sheet from the selection's start corner instead of from the cell where the paste actually lands. A paste that runs past the last row can then go through instead of being refused. The check should measure from the paste's real anchor.

Right now the check for whether a paste fits subtracts getSelStartCol and getSelStartRow from getMaxCol and getMaxRow. That gives the room left past the selection's start corner. Paste, though, anchors at the active cell. When a selection is dragged upward from row 8 to row 5, the active cell is at the bottom, row 8, and the selection start is probably the row-5 end. So the check counts several rows of room that the paste never gets. A three-row copy onto a sheet whose max row is 9 passes the check, even though pasting at row 8 would run off the end. The fix is to measure from getActiveCol and getActiveRow, the same cell the paste uses.

I am also widening the catch from CellException to Exception. The active-cell getters probably do not declare CellException, so that catch may no longer compile. Catching broadly still only logs, which is the behaviour today. A test should set the max row to 9, copy rows 0–2, select rows 5–8 with the active cell at row 8, and paste. It should then confirm that row 8 stays empty and that exactly one dialog appears.